In the skim reader's highlight-saving code, the map of selected paragraph IDs and text ranges is held in a local named `tr`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain, with behaviour left exactly as it is.

Inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`, once `mResID` is checked to be positive, the code takes `highlight.selectedParaIdAndTextRangeMap`, or an empty mutable map if that is null. It stores the result in `tr` and passes it to `viewModel.saveHighlightedText` with the resource ID, the "Research" label, the highlight text, `highlightType` and `true`. Afterwards it logs the `android_highlight_added` event. The two-letter name hides that the value is the selected paragraph-ID-to-range map, so whoever reads the save call has to look back to find out what it is.

I'll rename it to `selectedMap` and update its one use in the save call. It is a pure rename inside a small lambda, so the null fallback, the argument order and the event logging all stay the same, and nothing outside this block needs to change. A test has nothing new to check beyond confirming that the save call still receives the selected map, or an empty map when the highlight has none.